The generated Moshi JSON adapters build their `toString()` labels through an assortment of small project-side helpers such as `StringCipher`, `StringDecoder`, `AdapterLabels`, `GeneratedAdapterStrings` and `AdapterNames`. The label text is already a plain literal, so these indirections add dependencies and hide what the adapters return. Each adapter should produce its label directly, using only the standard library.

In `MealPlanWeeksListModel_MealPlanGroceriesModelJsonAdapter`, `toString()` passes 67 and the literal "GeneratedJsonAdapter(MealPlanWeeksListModel.MealPlanGroceriesModel)" to `StringCipher.decode`. Other adapters do the same through `StringDecoder.build`, `AdapterLabels.build`, `GeneratedAdapterStrings.format` or `AdapterNames.of`. Every call site already holds the full readable label and a number. I haven't confirmed what each helper does with those arguments, so I still need to read them and make sure none changes the text. The number looks like the string's length, which suggests it is only a capacity hint.

I'll use Kotlin's `buildString(capacity)` and append the literal. That keeps the capacity argument as a harmless hint and drops the helper import from each file. Returning the bare literal would be simpler, but keeping the same shape makes the edit uniform and mechanical across many adapters. Once no callers remain, the helper classes may become dead code; that needs a separate check. A test should assert that each adapter's `toString()` equals its exact "GeneratedJsonAdapter(...)" string.